The view-binding classes for our adapter view holders still use a `ViewFinder` helper, imported in some files as `binding.ViewFinder` and called in others as `ButterKnifeUtils.ViewFinder`. This is out of step with the ButterKnife setup the rest of the project relies on. Every holder should do its required-view lookups through ButterKnife's own runtime helpers, so that the bindings are consistent and no longer depend on the old helper. Each field should bind to the same id and type, and the error-message field names should stay the same.

In the rank view holder binding, the constructor fills each target field with `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`, for example ImageView for `ivItemRankAvatar`, TextView for the text fields and RelativeLayout for `rl`. The `divider` field uses the three-argument form with no class, so that lookup returns a plain View. The import is `binding.ViewFinder`. Sibling bindings call the same helper in two ways, by direct import or through `ButterKnifeUtils.ViewFinder`. That inconsistency is the problem. The fix is to move every holder onto `butterknife.internal.Utils`, which is what ButterKnife's runtime offers.

`Utils` separates the two cases by name, so this is not just a package swap. Typed lookups become `Utils.findRequiredViewAsType(source, id, desc, Class)`. The untyped `divider` lookup becomes `Utils.findRequiredView(source, id, desc)`. I have to keep that distinction: the typed form gives back the field's type, and the plain form stays a View. I keep the ids, the description strings and the class arguments exactly as they are, so a missing view or a wrong type still produces the same "field 'x'" message. I also leave the nearby comment about the untyped divider in place, because it stays true.

The other holders in the project need the same treatment: the video-rank, video-history, confirm-order and on-demand video list bindings, and probably more. Where a file reaches the helper through `ButterKnifeUtils.ViewFinder`, I add the `butterknife.internal.Utils` import next to `butterknife.Unbinder`. After that, I still need to check whether `binding.ViewFinder` or `ButterKnifeUtils` has any callers left before either can be dropped. For tests, I would inflate each item layout, bind it and assert every field is non-null with the expected type. I would also check that binding a layout missing an id fails with the field's description in the message.